The edit profile screen can crash while it is resuming. This happens when the user's stored preferences have not been loaded yet, because the language label reads from them unconditionally. The screen should still open in that case, with the language label left untouched rather than crashing.

In the resume path, after the control panel marks the ME button, the code sets mScopeUserLanguage's text from ScopeLanguage.getLanguageNameByType using mScopeUserSharedPreference.getLanguageType(). The block just below it, which updates the social media link icons, already guards on mScopeUserSharedPreference being non-null. That guard suggests the preference object can legitimately be null at this point, probably because it is loaded asynchronously or only after some other step. The language line has no such check, so it throws a NullPointerException in that window.

The least invasive fix is to put the language update behind the same null check. I could fold it into the existing guarded block, but a separate single-line guard keeps the edit small and leaves the icon logic's ordering alone. When the preference is null, the label keeps whatever it had before, which matches how the icons behave now. A test should resume the screen with a null preference and check that nothing crashes, and check that the label is filled in when the preference is present.